The article settings dialog gets and sets screen brightness through a helper called c_2, with methods a, b and c. Nobody reading the dialog can tell what each call does without opening the helper. The brightness helper and its three operations should have names that say what they do, with no change in how the slider behaves.

Today ArticleSettingDialog calls the helper in three places. c_2.a(mActivity) reads the current brightness, and the slider is set to that value minus 50. c_2.c(mActivity, brightness) runs in the slider listener inside a try block, and screenBrightness is recorded only after it returns. c_2.b(getContext(), screenBrightness) puts the value back on dismiss when screenBrightness is not -1. From those call sites, a reads the brightness, c applies it to the activity window, and b sets it through a plain Context. So I am renaming the class to ScreenBrightnessUtils and the methods to getScreenBrightness, setWindowBrightness and setScreenBrightness. Wrapping the helper in a new class would only add a second layer to read.

The class stays in app.util, so only the import changes here. Any other callers of c_2 need the same rename, which probably belongs to a wider effort to give helpers readable names. The two comments in the slider code still mention c_2.c and c_2.a, so they need a look. A test should pin down that behaviour is unchanged: the slider starts at brightness minus 50, a failed set keeps the previous screenBrightness, and dismissing restores brightness only when it is not -1.